The ad code still routes its null checks through our own in-house intrinsics helper rather than the Kotlin runtime's standard null-check intrinsics. Its method names are not consistent between files (checkParameterNotNull and checkValueNotNull in some, checkNotNullParameter in others), and it duplicates something the runtime already provides. I want every caller, starting with the native ad placer, to use the Kotlin runtime's own intrinsics. The checks should stay exactly where they are, with the same names. Failure behaviour then matches ordinary Kotlin code and there is one fewer private helper to maintain.

The native ad placer's load callback starts by null-checking every captured reference: the context, the ad layout, the helper passed as "this$0", the container, the window, and the freshly loaded NativeAd. It does this in the screenType 0 path and again at the top of cases 1, 2 and the default branch. Every check goes through KotlinIntrinsics.checkNotNullParameter from the intrinsics package. The comments say why the checks come first: a missing reference should fail before any view is styled. That ordering has to survive. In cases 1 and 2 the checks also run before the cast to IntroScreensActivity or SplashActivity, so a null context still fails on the null check rather than on the cast.

The real problem is the shim, not this file. Our helper reimplements what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and the copies have drifted. The rewarded and full-screen callbacks call checkParameterNotNull and checkValueNotNull, while this placer and the list adapter already use the runtime's names. Since the calls take the same arguments as the runtime's methods (the object, then a name string, or just the object for checkNotNull), I can point all callers at the real Intrinsics class. In this file that is purely an import change and a class-name change. The method name is already checkNotNullParameter, and the label strings such as "$context" and "this$0" stay the same.

I could keep the shim and just rename its methods to match. That still leaves a duplicate with its own exception type and message format, though. Kotlin code elsewhere in the app would fail one way and these Java callers another. Using the runtime class means a null here throws the same NullPointerException-style failure, with the same parameter-name message, that compiled Kotlin produces. The Kotlin standard library is probably already a dependency, given the view bindings and Kotlin-style code around it, but I need to confirm it is on this module's compile classpath. Intrinsics sits in an internal package. It is public for Java callers, but the IDE may warn about it.

There is one behavioural edge to check. I need to look at what the shim actually throws and whether anything catches that type; if it threw something other than a NullPointerException, a catch site could change meaning. I should also look at the shrinker configuration. Rules that strip Kotlin's intrinsics checks in release builds would now apply to these calls too, and the comment's promise of failing at the top would then only hold in debug builds.

Other call sites have to move with this one. In the two ad3 callbacks, checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. In the list adapter, the parameter, expression and plain checkNotNull calls map one to one. Further files probably import the shim as well, so I should search the whole project for the intrinsics package. Once nothing references the helper, it can likely go, but only after that search comes back empty.

A test should pin down that passing null for any captured reference, or for the loaded ad, fails with the parameter name in the message before the container is touched. It should also confirm that the default branch still destroys the ad when the activity is destroyed, finishing or changing configuration. A compile-level check that no import of the old package remains would catch stragglers.